The shop screen looks up its toolbar, tab layout, view pager, tab item layout, tab colors and tab labels through small holder classes in lib.photo.editor: ViewIds, Layouts, Colors and Strings. Other screens use yet other holders, such as app.core.editor.LayoutIds, app.res.ColorRes and app.Strings. So the same kind of resource is reached in several ways depending on the file, which makes the code hard to follow and easy to get wrong. The shop screen should refer to its resources the standard Android way, through the app's generated resource class, as the rest of the app is moving to do. The screen should behave exactly as before.

Today ShopActivity pulls every resource reference from four helper classes in lib.photo.editor. initView finds the toolbar through ViewIds.toolbar, and the tab layout and pager through ViewIds.tabLayout and ViewIds.viewPager. The TabLayoutMediator callback inflates Layouts.shopTabItem, finds ViewIds.tabTitle, builds a color state list from Colors.tabTextNormal and Colors.tabTextSelected, and picks a label from Strings.sticker, font, decorate, texture, background or frame based on the position. getLayoutId returns Layouts.activityShop. None of this is wrong in what it does. The trouble is that it is one more private naming scheme over plain resource ids.

The same scheme shows up in many places. FrameTabFragment, ViewUtils and CutoutFragment each import their own variants, while ShopDetailsActivity imports the same lib.photo.editor holders as this screen, so a reader has to find out which holder a given file uses before knowing where an id comes from. I want one source: the generated R class of the app package, photo.view.hd.gallery.R. That is what Android tooling, lint and IDE navigation already understand.

I could instead merge all the holders into a single shared one, since they clearly overlap. But that just keeps an extra layer of indirection for no gain. Referencing R directly removes the layer, and the resource names can stay the same: R.id.toolbar, R.layout.shopTabItem, R.color.tabTextNormal, R.string.sticker and so on. In this file the four lib.photo.editor imports give way to a single import of photo.view.hd.gallery.R, and each use maps one to one. I keep the tab label order exactly as it is, because it has to match createFragment's index order. Any position past 4 still falls through to the frame label. The offscreen page limit, the intent extras and the rest of initView stay as they are.

One thing still needs a look. The names used here, such as shopTabItem, activityShop, tabTextNormal and tabTitle, are camelCase, and I have to confirm that resources with those exact names exist in the app module. Otherwise R will not have matching fields and the build fails. Once no file imports the holder classes anymore, they can probably be deleted. I'll leave that until every caller across the project has been moved over, since other files are being converted alongside this one.

There is no new behavior to test. The check is that the project compiles and the shop screen still works: the toolbar is found, all six tab labels appear in the right order with normal and selected colors, and the back navigation works. A quick instrumented or manual check that opens the shop with key_shop_open_pager set and confirms the matching tab title would cover the mapping.